The 文章 and 悬赏 entries under 我的 should each open a list of what the server holds, with each row showing its key details. Tapping a row should open that article or that reward's replies with everything the screen needs. Today nothing in the app supplies those values, so the article and reward screens are only exercised with hand-built inputs. There is also a visible bug: after commenting on one article, the first comment on another article shows a count carried over from the first one instead of that article's own count plus one.

Right now the article screen tests build their own Intent. They put in a_id, a_pl and a_zan, and first set AppState.plTotal to the stub's comment count, following a comment that says this is what the host does. The reply screen test does the same with eight hand-made extras: r_id, rep_id, r_value and the rest. So the tests stand in for a host, and the 文章 and 悬赏 entries under 我的 have no list behind them. What the tests prove is only as good as my guess of what a host would pass.

The count bug comes from that split. ArticShowNoEdit reads a_pl into plCount, but it leaves AppState.plTotal to whoever opened it. A successful comment probably builds the shown count from plTotal. Open an article, comment until it reads 3, then open a second article with no comments. Unless some caller resets the global, the second article's first comment counts up from the first article's total. I'll make the screen set AppState.plTotal from a_pl when it reads the intent. A missing extra gives -1, so I clamp it with Math.max(plCount, 0). The article's own count is then where counting starts, whoever opened it.

For the lists I'll add two BaseListActivity subclasses rather than new adapters. The base class already does the paging, the error path and item clicks. ArticPlList already has rows(), which pulls r_page, and rowView(), which makes a padded TextView. ZanUserList shares them, so I'll reuse them too. The reward list lives in the reward package, so those two helpers become public. The article list queries /bzpp/user/QueryArticList. Each row shows the title, then on a new line the author name and time. A tap passes a_id, a_pl, a_zan, up_t and the author fields. The reward list queries /bzpp/user/QueryRewardList with u_id taken from LoginUtils.mobile. Each row shows "悬赏金额：N (元)", the time, and then the bz text. A tap passes the eight extras ReplyListView already reads. Both lists use optInt with a -1 fallback, so a missing field turns into the same default the screens already handle.

The stub server needs to answer both list queries, and the reward test needs a way to add a reward. Those changes are elsewhere and I still need to check they match the row fields. Row order matters too. The tests pick articles by index in the order they were added, and they tap the last reward row. If the stub orders rows some other way, the wrong item opens.

In the article test, open(aId) becomes open(Intent), and a fromList(row, rows) helper gets that intent from the list. It goes through CsListsTest.open with the 我的 view id, which probably waits until the expected number of rows is there. The caching test checks that the first row starts with "论用神\n用户0000  ". It then reuses the same intent with the server unreachable, so the cache path is keyed the same way. The 排盘 test now opens its second article as row 1 of 2. The reply test's open() gains a rows count and asserts the row text before tapping it.

The key new assertion goes in commentShowsInTheList. A second article is added up front. After the first article reaches 3 comments, I open the second from the list, post "第一条", expect the 评论成功 toast, and require plCountTv to read 1. That pins the count to the article's own count instead of the leftover global.